Fonts across the app's screens are loaded through our own `FontLoader.load` helper. We want every typeface lookup to go through the standard AndroidX font resource API instead. Tab styling in BonusRecordsFragment and elsewhere should keep the same bold/medium faces and colors, without depending on the custom helper.

In BonusRecordsFragment, the lazily built `selectTextInfo` and `unSelectTextInfo` pairs hold a color plus a typeface. The typeface comes from `FontLoader.load(R.font.montserrat_bold/medium, requireContext())`. I want to drop that helper in favour of `ResourcesCompat.getFont(requireContext(), id)`, which resolves the same font resource. That means swapping the `font.FontLoader` import for `androidx.core.content.res.ResourcesCompat`. `getFont` takes the context first and the id second, so the argument order flips. It is also declared nullable, so I'll check that wherever these pairs are consumed the code still accepts a `Typeface?`.

The same replacement runs through the other fragments and bottom sheets that call `FontLoader.load`. SubscribeStateCollector passes a raw numeric id and needs the same treatment. I'd rather convert every call site than wrap `getFont` in a new helper, because a thin wrapper adds nothing. Caching behaviour may differ from the old loader's, and that still needs a look. A test should confirm that the selected and unselected tab states still get montserrat_bold and montserrat_medium along with their colors.